The view binding classes for the analytics library's error and empty-state layouts (free edition, empty error, network error, common error, and no-dashboard-available views) take their layout and view IDs from a separate resource-ID holder instead of the library's own generated R class. They should read IDs straight from R, so the bindings track the real resources and stay consistent with the rest of the library.

FreeEditionViewBinding currently imports com.zoho.crm.analyticslibrary.ResourceIds. It inflates ResourceIds.layout.free_edition_view, and bind looks up icon_view, logout_view, lower_guideline and message_view through ResourceIds.id. The same pattern probably appears in EmptyErrorLayoutBinding, NetworkErrorViewBinding, CommonErrorLayoutBinding and VocNoDashboardAvailableBinding. The generated R class in the same package is the canonical source for these IDs, so I'll switch each binding to import com.zoho.crm.analyticslibrary.R and use R.layout and R.id with the same resource names. I'm not adding a mapping layer or keeping ResourceIds as an alias, because that would just keep two sources of truth.

Behaviour must otherwise stay identical. inflate still passes false and attaches only when attachToParent is true. The missingId block keeps its lookup order, so the first missing view is still the one whose name gets reported. Every name referenced, including refreshTextView and mid_guideline, has to exist in R or the build breaks. I still need to check whether anything else uses ResourceIds before deciding its fate. A test should inflate each layout, confirm bind returns non-null fields, and confirm that removing a required child reports the expected ID name.